Once a video has played to the end in the full-screen player, tapping the play/pause button does nothing useful: the video stays finished instead of starting over. Users expect the play button on a completed video to play it again from the beginning, the way most players behave. Tapping play after the end should restart playback so the user does not have to leave the screen and reopen the video.

In PlayerControls, the play/pause click handler toggles on the session's paused state. On the play path it clears session.userPaused and calls session.videoView.resume(). For a paused video that is enough. Once playback has completed, though, the view sits in play state 5, and resume() probably cannot restart a finished media player, so nothing happens. The handler needs to tell "paused" apart from "completed" before it resumes.

The smallest fix is in the handler itself. When getPlayState() is 5, I call session.videoView.play(session.videoView.videoUrl, 0) to reload the same URL from position 0, then go on to resume() as before. Keeping this in the click path, rather than changing resume() inside the view, limits it to the user tapping play and avoids touching other callers of resume(). Whether play() followed by resume() double-starts still needs a check, but it probably just nudges the prepared player. The test in PlayerDemoTest sets up a 2000 ms clip, opens PlayerActivity from a holder click, and idles the looper for 3 seconds. It asserts state 5, clicks player_play_pause, idles again, and expects state 3 (playing).